The TXT/UMD/EPUB/EBK reading screen offers no way to work with the text itself. A tap only turns pages or opens the menu, and a long press does nothing. Readers want to long-press a word to select it, drag handles to widen or narrow the selection, and then copy it, highlight it, add a note or share it. Highlights that are already stored should respond to a tap with a menu to delete them or edit their note. Back should cancel a selection. This matters because highlights and notes are core reading features, and right now nothing on the page can create them.

Right now `dispatchTouchEvent` passes every touch to `gestureDetector` whenever no pop-up is shown. `onSingleTapUp` only splits the page into thirds: the right third turns forward, the left third turns back, and the middle opens the menu. The back key only closes pop-ups. Nothing maps a screen point to a character, so a selection has no place to hang. The text pieces also don't record where they were drawn. `TextLine.add` stores the piece's x within its line in `left`, and `draw` adds the drawing x on the fly.

My first step is to make each `OverflowHandler` remember where it was actually drawn. `TextLine` will keep the in-line x in a new `lineX`. `draw` will then write `left` and `top` (the baseline plus `paint.ascent()`) in text-area coordinates. I prefer this to recomputing positions from layout arithmetic, because `draw` already knows the x and y and the paint. Recording them there keeps hit-testing consistent with what is on screen.

In the activity, `toTextPoint` converts screen coordinates to text-area coordinates by subtracting `renderer.toScreenPoint(0,0)`. `placeAt` uses `renderer.findElementAt` to find the piece under the point. It then walks the characters with `textPaint.measureText` to find the offset. A long press calls `selectAt`, which selects the whole piece under the finger, but only once the book is `opened`.

`showSelection` builds a `PageSelection` and draws it once onto a 1×1 bitmap. That pass computes the screen corners and the selected text. If `start` is still null, the range is not on this page and I bail out. Otherwise I draw it to the surface and add a `HighlightView` over `txtContainer` with the handles and the menu.

While the selection view exists, the gesture detector must be skipped. Otherwise dragging a handle would turn the page. The handle drags come back through the handler as messages 2002 (start) and 2003 (end) carrying a `ChapterItem2`.

The end handle needs two adjustments. Its corner is the bottom right of the last character, so I sample half a line height above it. I also bump the offset by one, because the end is exclusive. I only accept the new range if start still compares below end. That blocks handles from crossing, and an off-text point (where `placeAt` returns null) is simply ignored. Message 2001, the back key and `onShareDialogOpen` all dismiss the selection. Dismissing means releasing and removing the view, clearing `selection` and `selectedMark`, and redrawing.

A tap first checks `markAt` against the page cursor's `highlights` and each mark's `highlightRegion`. If a mark is hit, the tap shows that mark's range without handles and does not turn the page. The menu indices map to actions as follows. Index 1 copies `selection.text` to the clipboard. Index 2 inserts a new highlight, or deletes the tapped one through `BookDatabase`. Index 3 opens a `NoteDialog`. Saving the note updates the stored mark if it is `selectedMark`, and otherwise inserts a new one, so a note on fresh text creates its highlight. Sharing probably goes through the existing share dialog path, which is why that path also dismisses the selection.

The tests should pin down several behaviours. A long press on a piece's screen point selects that piece's text, and copy puts it on the clipboard. Highlight stores a mark with the right positions, and the page then shows the tint. Tapping a stored highlight and choosing delete removes it from the database. A note typed into the dialog is saved as the mark's `remark`. Back clears the selection without leaving the book. A tap with a selection open must not turn the page.